The task queue callbacks do not agree on a type for the task object they receive. CantonPickerActivity uses TaskItem, and other screens use TaskInfo or QueueTask. That makes the queue harder to read and keeps screens from sharing handlers. Every consumer of TaskQueue2 should use the single task type that the taskqueue2 package now exposes as Task, so the screens compile against one name.

In CantonPickerActivity the province, city and county handlers (onProvinceTask, onCityTask, onCountyTask) all take a TaskItem from the taskqueue2 package. None of them reads it. They only call loadCities, loadCounties or loadTowns on the queue. Elsewhere in the project the same role goes by TaskInfo in ProfitCalcFragment and QueueTask in MineFragment, and those are moving to Task as well. So this file's job is just to switch its import and the three parameter types to Task. I could keep a TaskItem alias or subclass so the old name still compiles. That would keep the split alive, so I'd rather update each caller directly.

The handlers ignore their argument, so nothing changes at runtime as long as the queue hands these callbacks a Task. I still need to check how they are registered with TaskQueue2, probably as method references, and confirm that the expected signature matches Task. Any leftover use of TaskItem in this file or the rest of the project would then fail to compile. The check that matters is a clean build, plus confirming that the province, city, county and town loading still runs in order.